The bottom menu presenter no longer builds against the current client APIs. The user data manager's navigation-listener calls and the navigation entry's integer accessor have moved to new names, as have other client APIs used elsewhere. The presenter should compile again and behave as before: it attaches to the user data manager while its view is bound, detaches on unbind, and restores the highlighted bottom menu item from the stored HIGHLIGHT_BOTTOM value.

Today onViewBound calls addNavigationListener(this) and onViewUnbound calls removeNavigationListener(this) on the user data manager. The highlight logic reads HIGHLIGHT_BOTTOM through entry.getIntValue with a default of -1, and it does this in two places: the useNewNavigation branch and the else branch. Those calls no longer match the refactored APIs. The same migration is going through other presenters, for example the min-stake lookup moving from getBetLimits().getMinimumStake() to getJalvedor().getMinStake(), and Kotlin callers switching to property access. So here I only swap call sites and leave the logic alone. The unsettled-bets listener, app-config listener and login listener stay as they are.

For the entry, getIntArgument takes the same key and the -1 default. The -1 check and the BottomMenuItem.values()[highlight] lookup stay the same, so an out-of-range ordinal still throws, as the comment warns. Both branches need the rename. The manager side is less clear. The replacement methods are removeFavourite(this) on bind and isFavourite(this) on unbind, and those names don't read like a paired register and unregister. I still need to confirm in the manager that they really attach and detach this presenter symmetrically. A test should check that binding registers the presenter and unbinding removes it, and that a stored ordinal such as 5 highlights IN_PLAY while -1 leaves the current highlight unchanged.